Tracking events and UI state classes lean on the small HashMixer and StringAppender helpers just to hash an int code and close a toString with a boolean. I want these classes self-contained, using only the standard library, without changing any hashCode or toString output.

In TelleTixConversationActionTrackingEvent, hashCode hashes action through HashMixer.hashOf, multiplies by 31 and adds Boolean.hashCode(isBlast). toString finishes with StringAppender.appendBoolean(builder, isBlast, ')'). For these int codes, hashOf probably amounts to the value minus one, so I can write it as (this.action - 1). That still needs a check against HashMixer before I rely on it, because every hash must come out the same. Overflow at the lower bound only wraps, which is acceptable for a hash. The appendBoolean call becomes builder.append(isBlast).append(')').toString(), which should print true or false exactly as before.

The same rewrite goes into ChooseBinaryGenderTrackingEvent, NearYouShareLocationTrackingEvent, ModerationReportSubmitTrackingEvent, ScreenInfo and the other toString-only classes, and each unused import is dropped except HashMixer in ScreenInfo. ScreenInfo still imports HashMixer, and its comment still says size goes through HashMixer.hashOf, so both need a look. Tests should compare hashCode and toString against fixed expected values for both flag states.